The about screen's fragment extends an opaquely named base class, c.n.b.m, and overrides a method named X to build its view. Nobody can tell what either one is. It should read as a normal AndroidX fragment with the standard view-creation callback, matching the other screens being cleaned up, so it can be maintained.

AboutFragment currently extends c.n.b.m and overrides X(LayoutInflater, ViewGroup, Bundle). Judging by its signature and its body, which inflates R.layout.fragment_about through DataBindingUtil and wires the feedback and Lottie click listeners, X is the fragment's view-creation callback under an unclear name. The other screens, SplashFragment, TasbihFragment, TasbihHistoryFragment, TsabihDetailsFragment and ChooseSoundFragment, are moving to androidx.fragment.app.Fragment and onCreateView in the same pass. I'll do the same here rather than keep a local alias, so every fragment shares one readable base type.

The body stays as it is. The listeners such as FeedbackEmailClickListener and GithubLinkClickListener take this as their argument, so their constructor parameter types probably still expect c.n.b.m and need a look. They may need to accept Fragment now. CommonUtils is moving to take Fragment in concatWithObject in the same pass. A test should confirm that the about screen still inflates and that each row's click opens the expected intent.